The boost progress ring resolves its grey track and outer circle colours through a helper with an unclear name, `t1.b_2.b`. That makes the view hard to read and out of step with the other boost widgets, including the new glow around the boost ball. It should use the standard support-library colour lookup, and the ring must look exactly as it does today.

Right now `BoostProgressView` sets up its paints in the constructor. `mPaintBackground` gets its colour from `b_2.b(context, R.color.color_gray)` and then alpha 60. `mPaintBigCircle` gets its colour from `b_2.b(context, R.color.progress_background)` and then alpha 15. I can't tell what `b_2.b` does beyond the call site, so a reader has to guess. The halo view I'm adding next to the ball resolves `R.color.boost_halo` with `ContextCompat.getColor`. I'll use that same call here, so both widgets read colours the same way and the file no longer depends on the `t1` import.

I'll swap the import for `androidx.core.content.ContextCompat` and change only the two colour lookups. `setAlpha` has to stay after `setColor`, because it overrides any alpha carried by the colour resource, and the 60 and 15 values depend on that order. Stroke widths and styles stay as they are. Other classes that still call `b_2` need a look before that helper can go. A test should check that both paints end up with the resource's RGB and alphas 60 and 15.